When I reopen a plug's settings, give its space and location custom names and photos (the "others" icon), and then tap that "others" icon but cancel the camera, the custom names and photos are lost. Saving then keeps the stock label and no photo instead of what I had, even though I never changed anything. The location screen also drops a custom name and photo as soon as it opens. And if no location was chosen before and I cancel the camera, the screen still looks as if one is chosen. Cancelling the camera should leave everything exactly as it was.

On both config screens, tapping the "others" icon saves only the index before calling the select method and starting the camera. For PlugConfigSpace that is previousIndex before selectSpace(2); for PlugConfigLocation it is indexBeforeCamera before selectIcon(12). The select call overwrites the index, going by the comments there. On RESULT_CANCELED only the index is put back and restoreSelection runs. restoreSelection then re-selects the matching icon through the same select method, so whatever name and photo came with it are replaced by the stock name and no photo. PlugConfigLocation does this at onCreate too: the comment there says that a matching incoming index replaces the incoming name and photo.

The fix I want is to save the name and the bitmap along with the index when "others" is tapped, and restore all three on cancel. restoreSelection also needs to keep the name and image it had on entry around its select call and write them back afterwards, with the caption set to that name. I don't want to change selectSpace or selectIcon themselves. A fresh tap on a stock icon still has to give the stock name, so the preserving belongs in the restore path only.

The edge case is a cancel with no earlier choice. In the location screen, an empty incoming index is not null, so the loop runs and matches no tag. But selectIcon(12) has already highlighted the last icon and set the caption, and nothing undoes that. restoreSelection should therefore reset the icon images and hide choiceText first, then re-select only on a match. The space screen gets the same caption hiding next to its resetIcons. When there was no match, the saved name is still restored, so the result carries an empty name back rather than "others" text.

In this test class I want a small helper that taps a given photo icon on a space or location screen. It answers the camera request with RESULT_CANCELED through shadowOf(screen).receiveResult on the next started activity for result, then taps the screen's done button and returns the screen so it can be handed to back(). That keeps the two flows short, and assertFalse needs importing.

The first test registers a row whose space is "others" with address "Cabin" and whose location is "others" with version "Porch", both carrying a blue 300×300 bitmap. It opens PlugDeviceConfig from the row icon and runs the cancelled-camera flow on the space screen, then on the location screen. Then it saves with the add-to-list text and checks the stored address, version and both images. Reopening plus cancel covers both the onCreate path and the cancel path. The second test starts PlugConfigLocation directly with empty index and name extras and cancels the camera. It asserts that config_location_choice is not shown and that the result intent's location_resource_name is "", which pins down the no-earlier-choice case.